The TP freeze per-user list marks each row as a month header or a lock item using bare 0 and 1 view-type values. These magic numbers are easy to mismatch with what the shared lock-list recycler adapter expects. The list should state its row kinds in terms the adapter itself defines, so the two stay in sync.

While building the list, TpFreezePerUserList reads the month from each lock's TP date. When it needs a header, it creates a DCRLockRelease whose locked date is monthArray[i-1] and sets setView_Type(1) on it. Ordinary rows get setView_Type(0). Those numbers only mean something because DCRLockListForSelectedUserRecyclerAdapter happens to treat them the same way, and nothing in this code ties them together. DCRLockReleasePerUserListActivity uses the same literals and should change the same way at the same time.

I'll use the adapter's own named constants, VIEW_TYPE_MONTH and VIEW_TYPE_ITEM, instead of putting new constants in each activity. Keeping one definition, owned by the class that reads the value, is the point of the change. Those constants probably still need to be added to the adapter, with the values 1 and 0 so behaviour does not change, and its getItemViewType/onCreateViewHolder should be checked to compare against them. Nothing else about the list changes: headers are still inserted the same way, and the existing totalCount comment still holds. A test should check that header rows report VIEW_TYPE_MONTH and lock rows VIEW_TYPE_ITEM, and that each is bound to the right holder.